In CaptureScanActivity, the scan-line animation is held in a local variable named `mAnimation`. The `m` prefix is meant only for member fields such as `mScaningLine`, so the local reads like a field. Rename it to follow the project's naming convention and make the code clearer to read. Behaviour must stay exactly the same.

When the camera is initialized, the activity builds a TranslateAnimation that moves from 0 down to `r.bottom - r.top`. It gives it a 3000 ms duration, a DecelerateInterpolator, RESTART repeat mode and a repeat count of -1, then starts it on `mScaningLine`. The object lives only inside this if-block, yet it is called `mAnimation`. The `m` prefix suggests a field, which is misleading. It could also clash with, or be confused with, a real member of the same name if one is ever added.

I'm renaming the local to plain `animation` and updating every use inside the block. Promoting it to an actual field is not warranted, because nothing else needs to hold it. The rename is confined to this block. The parameters and the call to `startAnimation` stay as they are, so no test is needed beyond checking that it still compiles and the scan line still animates.